When the audio service moves to another track, an open episode screen jumps to that track index even if the service is playing a different playlist. The screen then shows an unrelated episode. It should follow track changes only when the service is playing this screen's playlist.

The broadcast receiver in Podcast39667_Episode handles the TRACK_CHANGED action by reading the TRACK_INDEX extra, with -1 when the extra is missing. It calls showTrack whenever that index differs from trackIndex. The index is only a position, though. If the service is playing some other podcast's playlist, that position still lands on an item in this screen's list, and the display switches to an episode that is not playing. The existing index comparison is still useful because it avoids redrawing the same track, but it cannot tell playlists apart.

I plan to keep the inequality and put a check in front of it: is the service playing this screen's playlist? For that I use the activity's isPlayingThisPlaylist helper, which the receiver does not call today. I still need to check how it behaves when audioService is null.

The same receiver logic exists in many sibling episode activities, and they need the same guard through their own helpers. A test should send TRACK_CHANGED while the service is on a foreign playlist and confirm the shown track does not change. It should also confirm that the screen still follows the service on its own playlist.